While a purchase waits for the operator's confirmation SMS, stopping the wait does not end the purchase. If the user backs out of the payment page, or the operation is stopped for any other reason, the SMS receiver goes away but nobody is told. The purchase then hangs with no result. Choosing 'Cancel' in the "continue waiting?" dialog can also leave the SMS receiver registered. Stopping while the SMS is still awaited should cancel the purchase, so the caller gets the cancelled result. No SMS listening should be left behind, whether the user backs out or presses Cancel.

Right now `stop()` in WaitingOperation removes the `threshold` callback from the handler, unregisters the `SmsReceiver` if there is one, and nulls it. It never touches the listener. The SMS-received path also calls `stop()` before it reports success. So `stop()` cannot simply report a cancel, or every successful SMS would also produce a cancel. That is why the quiet teardown and the notification have to be separate.

My plan is to move the teardown into a private `end()` that returns whether the SMS was still awaited, meaning the receiver was non-null. `received()` calls `end()` directly. `stop()` calls `end()` and, only when it returns true, posts `onCanceled()` to the listener through the main-looper handler. The null check on `getListener()` happens inside the runnable. Posting, rather than calling inline, keeps the listener from running in the middle of whatever called `stop()`. Tying the notification to the receiver's presence makes a second `stop()`, or a `stop()` after the SMS came, a no-op, so there is never a double cancel.

The dialog's Cancel button should also tear down the receiver. I override `onClick` on the `CancelClickListener` to call `end()` before delegating, and I use `end()` rather than `stop()` there. The existing listener probably already reports the cancel itself, so `stop()` would report it twice; that still needs a look. `WaitCancelListener` for a dismissed dialog is left as it is. The class comment should say that `stop()` while the SMS is awaited cancels the operation.

Other callers need a look. CancelFlowStep now calls `stop()` on the operation it replaces. If that is a WaitingOperation still holding its receiver, it will now post `onCanceled`, so I should check how that listener behaves. Tests should cover two cases. Pressing Back on the confirmation page while the operator's SMS is awaited should give RESULT_THREE and leave no SMS receiver. The Cancel path should also leave no receiver.